Opening an accomplishment page from Bundles does not list the right items to gather. An accomplishment named after an item collection, such as Home Cook, should list that collection's items. Pebbled Plunder should list the items of the Shiny Pebble group, each with a "Mark … as done" row. Without this, players have no checklist for these accomplishments. The page currently probably shows nothing, or shows Pebbled Plunder's recipes instead.

Today CatalogRepository.loadBundle returns recipe ids. It reads them from RecipeGroupCrossRef by groupId, and loadList turns those ids into items. So anything that asks for a group's "bundle" gets the recipes that use the group, not the group's members. ItemRelationLoader.loadCollectionNames runs its own query on ItemCollection by name, ordered by number. It loads each id through ItemLoader2 and silently skips ids that have no item row. I want loadBundle to mean the group's items, so I'll point it at the existing loadCollection(groupId). I'll keep the recipe-id query as a private recipeIds that loadList uses, so the recipe list keeps its order and behaviour.

For named collections I'll drop the hand-written SQL. Instead, loadCollectionNames will return CollectionWithItem rows from the collection DAO query, run through SwitchLambda with ItemQueries2. A `name` extension will expose each row's item, which is what CollectibleQuestLoader reads. I still need to check whether that DAO query also leaves out ids with no item row, as the old code did. I also need to find any other caller of loadBundle that expected a List<Long>.

The test should seed a Home Cook collection row for item 12, a Shiny Pebble group with id 3 holding item 10, and a Pebbled Plunder accomplishment. It should then open each page from Bundles and wait for "Mark Carrot Soup as done" and "Mark Oak Chair as done". Those are probably items 12 and 10 in the fixture data.